The SDK facade's public API is hard to read and use. Most of its static methods have single-letter names: several different operations are all called `a`, overloaded only by parameter type, and others are `f` through `m`. Some operations also exist twice under two names, and the callback interfaces it drives use single-letter methods too. Call sites show nothing about what is being asked, such as showing a video, reading the user id, or fetching withdraw history. Each operation should have one descriptive name, and its callback methods should say what event they report. Behaviour must stay exactly as it is.

Right now SdkManager exposes five unrelated static methods called `a`. They show a rewarded video, show an interstitial, read a position's "start#interval" param, wrap `withdraw`, and fetch withdraw history. Only the parameter types tell them apart. The counters (last ecpm, earnings in yuan, today's interstitial and video counts) are `j`, `k`, `l` and `m`. The user profile getters are `g`, `h` and `i`. On top of that, `f` just forwards to `canWithdraw`, `getUserId` just forwards to `g`, and `a(String, TixianCallback)` just forwards to `withdraw`. The doc comments already say what each method does, so the names are the only thing missing.

The forwarding aliases show the problem. Descriptive names sit next to the terse ones instead of replacing them. Both get called, so reading `SdkManager.f()` in one place and `canWithdraw()` in another tells you nothing about whether they are the same check. The overloaded `a` is worse. `a("rw_video", callback)` and `a("rw_int", callback)` read the same, and which ad type you get depends on the anonymous class's interface. The callback interfaces have the same issue. In RewardVideoCallback, `a(double)`, `a()` and `a(String, String, double)` mean show, close and reward, and that pattern is what the flag logic in the reward dialogs depends on.

The pattern already in the code suggests keeping the old names as forwarding aliases. I'm choosing a clean rename instead: every operation gets exactly one name, and the existing duplicates go away. Every caller I need is inside the project, so there's no external consumer to protect. Keeping aliases would just keep the two-names-for-one-thing confusion alive. The names follow what the doc comments say: `showRewardVideo`, `showInterstitial`, `getPositionParam`, `getLastEcpm`, `getAdEarnings`, `getNormalAdsToday`, `getVideoAdsToday`, `getUserId`, `getNickname`, `getAvatarUrl`, `getWithdrawHistory`. Internal uses switch over too: `account()` building the userId query, `canWithdraw`, and the login success path calling back with nickname, avatar and id.

The callback interfaces get the same treatment. TixianHistoryCallback becomes `onSuccess(String)` and `onFailure(String)`. TixianCallback becomes `onSuccess()` and `onFailure(int code, String message)`. RewardVideoCallback gets `onAdShow`, `onAdClose`, `onReward`, `onFail`, `onVideoComplete` and `onAdClick`. InterstitialCallback gets `onAdClick`, `onAdShow`, `onAdClose` and `onAdError`. Because the method names change, every implementer has to change in the same step or the build breaks. That includes WithdrawFragment, TaskRewardDialog, MainActivity and WithdrawHistoryActivity, and probably RewardTaskDialog and any other ad call sites, which I'll find by searching for `SdkManager.` and the old callback names. Comments that refer to the old letters need updating as well, so the flag-pattern notes stay accurate.

The behaviour has to stay identical, and a few details are easy to disturb. Withdraw history still answers on a worker thread, so callers keep their `runOnUiThread`. A reply with "data" still passes the raw body to success. Anything else passes `msg` to failure, falling back to "网络错误". Both show methods still walk `adaptersFor(positionName)` and fail at once when no adapter is ready. Removing the overloads also removes any risk that an ambiguous argument such as a lambda or null picks the wrong `a`.

Tests should pin the renamed accessors to the same preference keys: "ecpm", "earnings", "normal_"/"video_" plus today, and "userId", "nickname", "avatar", each with its old default. `canWithdraw` should be false exactly when the stored user id is empty. For `getWithdrawHistory`, a reply with "data" should reach `onSuccess` with the unparsed body, and one without should reach `onFailure` with the message or its default. A compile check over the whole project confirms that no caller still uses a removed name.